Custom views such as AspectRatioImageView read their XML attributes by hard-coded positions in a shared Styleables.AspectRatioStyleable holder. A position like 0, 1, 2 or 3 says nothing about which attribute it reads. It also breaks silently if the attribute order in the declared styleable changes, so a view could pick up the wrong ratio or flag. Attribute reading should follow the project's declared styleable attributes by name, so behaviour stays correct and readable.

Right now the AspectRatioImageView constructor obtains its TypedArray from Styleables.AspectRatioStyleable.AspectRatioImageView. It reads the match flags from index 0, heightRatio from 1, ratioParentId from 2 and widthRatio from 3. Those numbers only work if the hand-maintained array lists attributes in exactly that order, and the comment has to explain what index 0 means. I want to obtain attributes from R.styleable.AspectRatioImageView instead and use the generated index constants: AspectRatioImageView_aspectMatch, _ratioParent, _widthRatio and _heightRatio. Then the build tool keeps the indices consistent with the declared styleable. The defaults stay as they are: 0 for the flag, -1 for the parent id (which disables the bounding cap in onMeasure), and 1.0f for both ratios. The bitmask logic for matchWidth and matchHeight is unchanged, and both bits may still be set together.

The same pattern needs fixing in TintableImageView, for the tint attribute, and in SlidingPanel, for animationDuration. It probably also appears in other views. Those attributes must exist in the project's declared styleables under these names. Once nothing references the Styleables holder, it can probably go. A test should inflate each view from XML with every attribute set and check that each field gets its own value, not a neighbour's. It should also check that the defaults apply when the attributes are absent.